The background tasks that fetch data over HTTP never release their connections once they finish or fail. Each music list request, signed request or bitmap download can leave a socket and its stream open. Every connection should be released on every exit path, so that repeated use does not pile up open connections.

In MusicListTask.doInBackground, the HttpURLConnection is declared inside the try block. It is opened, given headers and a read timeout, and then used. Only an IOException is caught, and the stack trace is printed. No path calls disconnect. That covers the normal return, the error branch and the exception, so the connection and its underlying stream stay held until garbage collection. SignedRequestTask and BitmapDownloadTask follow the same pattern.

My plan is to declare conn as null before the try, assign it inside, and call disconnect in a finally block with a null check. The null check matters because URL construction or openConnection can throw before anything is assigned. I prefer this to calling disconnect at each return point, since finally also covers the exception paths and any future returns. I will apply the same change to the other two tasks, and the remaining network tasks probably need a look too. A test should pin down that disconnect runs on both the success path and the IOException path, and that an exception before assignment does not cause a NullPointerException.